The start harness boots the app by hand: it fires the launcher intent, spins waiting for the splash screen to open the next screen, then casts the result to print its title and lesson list. This repeats startup logic the project probably already has in its shared Robolectric host. I want the harness to reuse that shared startup and get the main screen directly, so startup lives in one place.

Right now `start()` takes the application from `RuntimeEnvironment`, builds the launch intent from the package manager and passes it to `launch`. It then loops on `shadowOf(screen).getNextStartedActivity()`, sleeping 10 ms and idling the main looper each time, until the splash hands off. It launches that intent and casts the activity to `SherlockFragmentActivity` to read the action bar title. That poll loop has no upper bound, so a splash that never starts a second activity hangs the run. It is also a second copy of the startup path, and the cast only checks the type at run time.

I'd rather call `RobolectricHost.startApp()`, which probably already does this handoff and returns a `MainActivity`. That gives a typed screen, so `getSupportActionBar()` needs no cast. With no `Thread.sleep` left, `start()` no longer needs `throws Exception`. The imports for `shadowOf`, `Context`, `Looper`, `RuntimeEnvironment` and the Sherlock class become dead and should go, and `MainActivity` needs importing. I'll keep `Activity` and `Intent` for now, since the local `launch` helper probably still uses them. Whether that helper is still needed at all is worth a look. The listing of `R.id.listView` rows through `texts` stays as it is. The output should still begin with the title line between `==` markers, followed by one trimmed line per lesson.